The payment method list view model no longer compiles against the current payment option model and the current delete-card result callback. Building payment options from the new payment-method service, and reporting the result of deleting a saved card, both need to work again. Their behaviour should not change: the same filtering, the same fields carried over, and the same success and error results with tracking. It matters because the payment list screen cannot ship while this view model fails to build.

When a card is deleted today, the success, non-2xx and thrown-error paths each call deleteCreditCardResult.invoke directly. The callback is probably nullable now, because the UI may not register a listener, so a plain invoke no longer compiles. I'll switch the three calls to ?.invoke, the same way toastCb is already called. I could force it with !! or requireNotNull, but that would crash when no one is listening. The tracking calls after each invoke stay where they are, so trackDeleteCard still runs with "success", "failure_business" plus res.code(), or "failure", even when the callback is absent. The error ViewData on the non-2xx path keeps res.code(), and the thrown-error path still carries no code.

The payment options mapping builds PaymentOptionModel with the named arguments paymentType, optionType and paymentSubType. The model's parameters appear to be named name, code and paymentSubTypes now. I'll map paymentTypeDisplayName to name, paymentType to code, and paymentSubType to paymentSubTypes. logo and allLogoUrls stay as they are. The case-insensitive filter on paymentType against filterSet is unchanged. I still need to check that paymentSubTypes takes the same type as paymentSubType, since the plural name suggests it might be a collection. I also need to check whether other users of PaymentOptionModel in the project rely on the old field names.

Tests should cover three things. Deleting a card with no result callback set still tracks each outcome without failing. With a callback set, it gets SUCCESS, ERROR with the HTTP code, or ERROR without one. A mapped option carries the display name, the code and the subtypes in the right fields, and filtered types are still dropped whatever their case.